On the "participate in social project" screen, the displayed project amount behaves unreliably. Every time the binding runs again, for example when the profile data changes or the add-amount panel closes, the amount observation is dropped and restarted on a fresh source. Updates can be missed or arrive late, and the upstream amount flow is collected again each time, which wastes work. The binding should keep observing one stable amount source for as long as the view model stays the same. It should switch sources only when a different view model is bound.

In executeBindings, both branches that need the amount (the 0x3e dirty-flag branch and the 0x80 branch for the closed add-amount panel) call viewModel.socialProjectAmount.asLiveData(viewModel.viewModelCoroutineContext()). The existing comment says this returns a new LiveData on every call. The result is then passed to updateLiveDataRegistration(2, ...), so slot 2 moves its observer to a new instance on every pass. The old instance loses its observer and probably stops collecting. The new one starts collecting from scratch, so the value can briefly be unset, and a value emitted during the switch may never reach the binding. It can also set dirty flags again and trigger another rebind, which would create yet another instance.

My fix is to keep the LiveData in the binding. I'll add a small helper that returns a cached LiveData when it was built for the identical view model (compared by reference) and otherwise builds a new one and stores the owner and the LiveData together. Both call sites will use the helper. I could try to skip the call when amountLiveData is already set locally, but that local is rebuilt on each executeBindings pass, so it can't hold the instance between passes. Changing the view model to expose a stable LiveData would also work, but that means editing a file outside this one. Keying the cache on the view model means a rebind to a different view model gets a fresh source, and nothing from the old one is reused. When the view model is null, the helper isn't called and the code behaves as it does today.

A test should run executeBindings several times with the same view model, with different dirty flags including 0x80, and check that slot 2 is registered to the same LiveData instance each time. It should then bind a second view model and confirm that slot 2 moves to a new instance.